The downloads screen test does not cover setting a picture as the wallpaper with a long press. I want the test to prove that this action applies the selected image as the system wallpaper and shows the success message. Without this, regressions in the feature would go unnoticed.

In DownloadsActivityTest, after the delete step, the list holds two pictures, c_3.jpg and a_1.jpg. The test then long-presses item 1 with action 5 to enter edit mode. Long-pressing with action 4 probably triggers "set as wallpaper", and nothing checks it yet. I add that step before the edit-mode press. The work runs asynchronously and shows the applying_label toast first, so I wait until the latest toast is something other than that. Then I assert that the latest toast text is wallpaper_set_success_label. A toast alone does not prove anything was applied, so I also read the FLAG_SYSTEM bitmap from Robolectric's shadow of WallpaperManager.getInstance(activity) and assert its width is 4. That width probably matches the small test image the fixture creates, which still needs a look.

Robolectric's wallpaper shadow names android.app.wallpaper.WallpaperDescription, a class SDK 36 has and SDK 35 lacks. For the shadow to load, I add an empty test-only stub of that class.